The image file helpers carry small redundancies that make them harder to read and invite doubt. Some spots spell out `android.util.Base64` in full even though `Base64` is already used unqualified nearby. Others call `toString()` on a value that is already a `String`. `readBase64FromFile` keeps a loose stream variable and a temporary that does nothing. The same kind of noise shows up in the other `FileUtil` copies and in `CordovaArgumentUtils`. I want these helpers tidied so they read cleanly, with no change to their output or behaviour.

In this `FileUtil`, `bitmapToBase64`, `writeBase64ToFile` and `readBase64FromFile` mix bare `Base64` with the fully qualified `android.util.Base64`. Because the short name is already used in the same file, it probably resolves to the Android class through an import, so the long form adds nothing. I still want to confirm that import before I shorten every reference, because a different `Base64` would not compile or would behave differently. `buildDataURL` calls `compressFormat.toString()`, but its parameter is declared as `String`, so that call just returns the same object. Dropping it leaves the `Locale.ROOT` lowercasing and the data URL format exactly as they are.

In `readBase64FromFile`, the `FileInputStream` sits in its own local `ios`, and the try-with-resources only manages the `DataInputStream` that wraps it. Constructing the `FileInputStream` inline inside the resource declaration is cleaner. Closing the wrapper also closes the inner stream, so `readFully` and the closing behaviour stay the same. The `encodedImg` temporary can become a direct return. One edge case remains: the buffer is sized from `(int)file.length()`, and that stays unchanged, so very large files behave the same way they do today.

The same cleanup belongs in the sibling `FileUtil` copies, which have the same `buildDataURL` call, and one of them has a redundant `base64image` temporary. `CordovaArgumentUtils` also needs it, because its `instanceof String && x != null` check has a null test that can never fail. `instanceof` is already false for null, and JSON null is a different object anyway. Tests should pin down that "PNG" and "png" both produce `data:image/png;base64,...` and that encoding round-trips through the file. They should also check that `getString` still returns the fallback for non-string values, including JSON null.